The local data source interfaces in app.settings, starting with TitleLocalSource, declare their return types with opaque names like j_2 and c_2 imported from unclear packages. Readers cannot tell what kind of stream they get or how to consume it. The signatures should name the real reactive types directly, so callers and implementers can understand and use them without guessing.

Right now TitleLocalSource returns j_2<...> from four lookups: getLatestActivatedTitle, getTitle, getRecommendedTitle and getPickTitle. getTitleLists returns c_2<List<TitleList>>. Both come from the cryptic packages gu and jw. The implementation hands back whatever the Room DAOs produce, for example titleListDao().observe(type.name) and titleDao().get(id). j_2 probably stands for RxJava 3's Observable and c_2 for a coroutines Flow. I'd still check each DAO's declared return type, because if the aliases don't line up exactly, compilation breaks. I'm not changing behaviour, only what the signatures say. getTitleListsByClose and savePickTitle stay as they are.

Leaving the aliases and adding comments would keep the confusion, so I'm replacing them with Observable and Flow at each signature. TitleLocalSourceImpl has to match. I'm doing the same sweep in BannerLocalSource, SearchDataSource, InterviewDataSource and their implementations, some of which use fully qualified gu.j_2 inline. Callers that name the old types, probably repositories, need a look too. The real check is that everything compiles. A small test could also confirm that getTitleLists still emits rows keyed by the enum name.